The process model has no way to expose the display name of its bill (entity). It also has no way to expose the items that start a business flow on an event. Callers working with a process need both: the bill name for display, and the event start items so they can handle event-triggered business flows.

Today Process exposes the bill through getEntraBill. It also exposes getStartItems and the other model lists, but it keeps no bill name and no event start items. I am adding a protected entraBillName field with a plain getter. That follows the existing field-plus-getter pattern, and the model is probably filled by reflection or a parser that sets the protected fields, so that population path still needs a check. The event start items go into a separate list of EventStartItem, not into startItems. They describe a different trigger, and at most one is expected per business flow.

Most processes have no event start item, so the field will often be null. The getter returns Collections.emptyList() in that case, so callers can iterate without null checks. That is why the Collections import is needed. The EventStartItem type and whatever fills these fields live elsewhere. A test should check three things: a process without event items returns an empty list, a populated one returns its single item, and the bill name round-trips.